The view bindings that report a missing required view call a helper named `a_2` in `com.squareup.otto`. The name says nothing about its purpose, so readers of the failure path must look it up. The helper should carry a name that describes its role, and every binding should use it consistently.

Each binding's `bind` method ends with the same failure path. It turns the failing id into a resource name with `getResourceName`, passes "Missing required view with ID: " plus that name to `a_2.j`, and returns null. The only problem is the helper's name. `a_2` is unclear and gives no hint that it handles the required-view check. Many bindings across several packages, including `com.welnezo.finance`, `com.sendbird.uikit` and `com.calrelor.surveymonkeyandroidsdk`, all import it.

I am renaming the class to `RequiredViewCheck` and updating every import and call site, rather than wrapping it or adding a second alias. Keeping two names would leave the unclear one in circulation. The method `j`, the message text and the null return all stay the same, so behaviour should not change. I still need to rename the class file itself and search for any remaining references to `a_2`, since a single missed file will fail compilation. A test should bind a root that lacks a required child and assert that the result is null and that `RequiredViewCheck.j` receives the same message as before.